The profile-photo screen, where users take or pick a new head picture, should build against the current shared utilities and behave as before. It should save the captured photo as a readable image file that the media scanner indexes. After a successful upload it should hand the updated user back to the calling screen with an OK result.

Today InfoHeadActivity writes the captured bitmap with MediaUtils.saveBitmapToFile, passing photoFile's absolute path, then asks MediaScannerConnection to index it. That helper probably no longer fits the utilities the project builds against, and BitmapFileUtils is already imported here. So I route the save through BitmapFileUtils.saveJpeg(bitmap, photoFile), which takes the File directly, and drop the MediaUtils import. I still need to check that saveJpeg exists there and writes a JPEG to the given file. The file is named by ImageOptions.newImageFileName(), so the format should match what that name implies. The scan call stays as it is.

The second spot is the upload callback. After loadHeadImage() it builds a result Intent with the "user" extra and calls setResult. The call sits inside a callback object, so a bare setResult may resolve to a method on that object, or fail to resolve cleanly. I qualify it as InfoHeadActivity.this.setResult so the result always lands on the activity. The error branch, which shows a toast, stays unchanged.

A test should check two things. Taking a photo leaves a decodable file at photoFile. A successful upload leaves the activity's result at RESULT_OK, carrying the user extra.